The episode chips on the watch screen ignore the viewer's premium status, so episodes a non‑premium user cannot open look exactly like unlocked ones. Locked episodes should be visibly dimmed. Chips should have a consistent height and stay stable while scrolling. Selection should keep working as before, and a season with no known episodes should still show no chips.

Right now WatchScreen builds the episode chips inline in a LazyRow. Each chip is a Text with a rounded background: indigo when its number matches currentEpisode, faint white otherwise. Clicking it sets currentEpisode. Nothing reads isPremiumUser, so locking can't be shown. The watch package already has WatchScreenEpisodeRow, a LazyListScope content class. It emits fixed‑height Surface rows with shape, background, border and an isLocked flag. I'd rather reuse it than duplicate that logic inline. It is private, though, and routes through helpers (episodeKey, selectEpisodeAction, episodeContent), so I'll make it internal. It will key rows on the episode number itself, write the episode straight into currentEpisodeState on click, and render an "E" label that is grey when locked and white otherwise.

The call site then passes the class as the LazyRow content, along with isPremiumUser and the episode and season states. I need to check that those exist there as MutableState objects. Keys must be unique, and 1..maxEp guarantees that. maxEp of 0 yields an empty list, so no chips appear. The label no longer sets outfitFontFamily, which is worth a look. Tests should pin down selection updating the state, the locked label colour, and empty seasons.